The ad manager carries listener callbacks that do nothing useful: the load and display handlers are empty, and the load-failure handler only writes a log line. This clutters the class and keeps an extra SDK type in play. Only callbacks that do real work should remain, with rewarded and interstitial flows behaving exactly as before.

`AdManager` implements `MaxRewardedAdListener`. `onAdLoaded` and `onAdDisplayed` have empty bodies. `onAdLoadFailed` only passes the error message to `logError` and never retries. The callback that matters is `onAdHidden`. It reloads `rewardedAd` when the unit id matches `REWARDED_AD_UNIT_ID`, otherwise reloads `interstitialAd`, then calls `complete(pendingPosition, pendingAction)`. I am dropping the three trivial overrides and the `MaxError` import. `onAdHidden` and the remaining callbacks stay as they are.

Removing overrides only compiles if the listener contract no longer requires them. I need to confirm this against the SDK version and the related changes in other files; that is probably handled there. The one behavioural loss is the load-failure log line. Nothing reacted to a failed load before, so ad flow itself should not change. I also need to check whether `logError` still has other callers. A test should pin that hiding a rewarded or interstitial ad reloads the matching ad and still completes the pending action.